The category screen can crash in two situations. One is when it is opened without a category, because it keeps setting up after finishing. The other is when notes come back from the note editor before the category's notes have finished loading. It should close cleanly in the first case. In the second, the returned notes should be handled without a crash.

In onCreate, when getParcelableExtra("open_category_key") returns null, the code calls finish() and then carries on. It goes into initViews() and then category.getCatName(), and that dereferences null. finish() does not stop the method, so I add an early return right after it. In onActivityResult, for request codes 9029 and 13125, the code uses adapter as soon as the returned add_note_key list is non-empty. The adapter is probably only created once the asynchronous note load finishes. If the result arrives before that, for example after the activity was recreated, adapter.getItemCount() throws.

I could queue the returned notes until the adapter exists. But the load reads the stored notes itself, so those notes will probably show up anyway. Skipping the merge when adapter is null is enough, and I'd like to confirm that the editor saves notes before it returns. A test should open the activity with no category and expect it to finish without a crash. It should also deliver a result before the adapter exists and expect no crash, with the notes appearing once the load finishes.